When a customer loads an offer to their card from its details screen and goes back, the offers list should show that offer as loaded, with its "Shop now" action. Today nothing reliably tells the list that an offer changed on the details screen, so the row can keep showing the unloaded state until the list reloads for some other reason. That contradicts what the customer just did. Separately, the "Find in store" action on an already loaded offer in the list needs coverage: it should ask for location and open the store locator whether or not location is allowed.

The list, MyOffersSummaryActivity, opens an offer's details for a result with request code 3. Its summary only needs fetching again when the details say something changed, and the answer that means "an offer was loaded" is 112. When the load button on the details succeeds, MyOfferItemViewModel sets the offer's status to "4", sets the loading state to 11 and, inside OfferDetailActivity, turns on the load-offers view. Nothing in that branch tells the activity that an offer was clipped. So when the customer presses back, the details screen probably has no reason to answer 112, and the list keeps its stale row.

The fix I want is small. In the success branch where the view model already checks that its activity is an OfferDetailActivity, it should also tell the activity that an offer was clipped. The activity can then finish with 112 on back. I prefer this to having the list fetch the summary again after every return from details. That would cost a backend call even when nothing changed, and the list already has a request code set aside for exactly this answer. I also prefer it to having the details screen re-read the offer's status at back time. The view model is the one place that knows a load actually succeeded, so a failed or pending load never marks anything. The activity side of this, the method the view model calls and how the result gets set, still needs a look in OfferDetailActivity.

One edge case is the customer leaving before the load answer comes back. Because the flag is set only in the success branch, that exit returns nothing special, which matches what the backend holds. Loading more than one offer on the same details screen should still produce a single 112, so the flag only needs setting, not counting.

To test this, the list opened by openFromList has to outlive the helper. I will keep that controller in a summary field instead of a local variable. The new test opens "10 extra points per pound" from the list and waits for "On skincare" on the details. It checks that "Shop now" is not yet in the list, clicks the product's loadLayout, and waits for the offer_loaded_to_card text. After back, it asserts that the list's started-for-result intent carries request code 3 and that the details' result code is 112. It then feeds that result back into the list, restarts and resumes the list, and waits for "Shop now" to appear.

The second test covers the loaded offer's other action. It denies fine and coarse location, signs in, and marks OF1003 as status "4" through the backend's offers/status so the list shows it loaded. It then opens the list and finds "Find in store". That label may sit inside the clickable view rather than being clickable itself, so the test climbs parents until one has click listeners. After the click it asserts a permission request with code 4, answers it with every permission denied, and expects BootsStoreLocatorActivity to be the next started activity, since the locator should open whatever the answer.

Both tests stop their controllers at the end. The first test also stops the list it restarted, so no activity leaks into the next test. The test file needs a static import of assertNull for the "not yet shown" check.